The bookmark API method is named removeBookmark, but it posts to "bookmark/add" and both adds and removes bookmarks. Which one happens depends on the first BookmarkParam field, "1" or "0". Because of the name, every add call reads like a removal. The method should be named for what it does, so callers are no longer misled.

In AppApi, the method mapped to POST "bookmark/add" is named removeBookmark, and every caller goes through it. Here, FlipPresenter calls it once with "1" to add a bookmark and once with "0" to remove one. DetailWebPresenter and DetailNewsPresenter also call it with both values, and BookmarkPresenter calls it only with "0". The endpoint is a toggle that works like a setter, so the name is wrong in half the uses. I'm renaming it to setBookmark. I could split it into separate add and remove methods, but both would hit the same URL with the same body, and that would hide the flag rather than explain it.

This is only a rename, so the request, the flag values, the threading and the subscribe handling all stay the same. Every call site has to change in the same build, or the code won't compile. One comment in DetailNewsPresenter also names the method, so it needs the new name. Its leftover mention of "removeBookmark" should get a look too. The same comment still says that name is where "0" is used, and that is probably the presenter's own method, not the API. A test should check that add sends "1" and remove sends "0" through setBookmark.